The view-cache field in our fragments and activities is called `_$_findViewCache`. The name is hard to read and search for, and it doesn't fit the project's naming style. Rename it consistently everywhere, including BaseSwitchFragment, so that every cache user keeps working unchanged.

In BaseSwitchFragment the private HashMap `_$_findViewCache` is only read in `clearParams()`, which clears it when it is non-null. The same field exists in many activities and fragments. There, `findCachedView` lazily creates the map, looks up the id, and on a miss stores the result of `findViewById`. The odd `_$_` prefix is unclear and inconsistent with the readable `findCachedView` method. I'm renaming it to `findViewCache`, which matches that method's style. I'm not adding a getter or moving the cache into a shared base class, because each class declares its own private field, and centralizing it would be a larger structural change.

Because the field is private, renaming it touches only each class's own field declaration and its uses of it. I need to catch every use: `clearParams`, `findCachedView`, and any helper still named `_$_findCachedViewById`, since callers such as MainIndexIssueChartFragment need those calls updated too. The null check in `clearParams` stays. A test should show that `clearParams` still empties a populated cache and tolerates a null one, and that a cached view lookup still returns the same view on repeat calls.